The car view's Koin module list registers the charge limit and charge status modules, which the main app module list now provides too. Loading both lists would define the same bindings twice. Each module should be registered in exactly one place, and the car view screens should still resolve those dependencies.

Right now `CarViewModules.getModules()` includes `chargeLimitViewModule()` (an alias for `chargelimit3.chargeLimitPlugin`) and `chargeStatusModule()` (an alias for `braderel.di2.statusModule`). The main `KoinModules` list now imports `chargelimit3.chargeLimitPlugin` as its `chargeLimitModule` and calls it. That file already imports `braderel.di2.statusModule`, so it probably registers the status module as well; I still need to confirm the call is there. If the app starts Koin with both lists, which I expect, the same definitions get declared twice. Depending on the override settings, that either fails at startup or silently replaces a binding.

I could drop them from the shared list instead, but that list is the general one. The car view list should only carry car-specific modules such as account linking, location and search. So I'm removing both entries and their imports from `CarViewModules`. One risk: if any entry point loads `CarViewModules` without `KoinModules`, it would lose these bindings, so I still need to check how the lists are combined. A test should start Koin with both lists together and check two things: that no definition is declared twice, and that the charge limit and charge status dependencies still resolve.